The record request sends the wrong stream type. Its current stream type is set to the sample rate (44100 or 48000) when it should be the audio stream type the app actually plays through. The server then receives nonsense device audio info, which can throw off recording configuration. Please send the correct stream type.

In RecordViewModel the request is filled with the device's audio parameters: buffer size, a sample rate of 48000 or 44100 depending on AudioUtils.getNeedResample, a channel count of 1, and the server-provided channel count and stream type taken from spUtils. currentStreamType is assigned the same sampleRate value as currentSampleRate. That looks like a copy-paste slip. A stream type is an AudioManager constant, not a frequency, so whatever compares currentStreamType with deviceStreamType on the server side probably never matches.

The right value is the stream the app plays audio on, which is probably music playback. So I'll use AudioManager.STREAM_MUSIC, converted to Long to match the field type, and add the AudioManager import. I could read the stream type from spUtils.streamTypeFromServer instead, but that field already fills deviceStreamType. Copying it would make the current and device fields equal by construction and defeat their purpose. A test should check that the built request carries STREAM_MUSIC as currentStreamType, whichever sample rate is chosen.